The shared list-adapter base class used across the app's screens is moving to new method names for handing an adapter its list and registering its item-click listener. The sign-in/daily-task screen still calls the old names on its three task adapters, so it no longer matches the adapter API and will not build. The screen should use the current adapter methods and keep working as it does now: the three task lists show their data, and tapping an item still runs the same action.

In initAdapters the screen builds three adapters, TayTaskAdapter1, TayTaskAdapter2 and TayTaskAdapter3, and gives them memberTasks, teamPointTasks and teamManageTasks through setData. Later it registers an anonymous ItemClickListener on each one through setOnItemClickListener. The daily-task listener switches on data.getCode(): 1 signs in, 3, 4, 9 and 10 open screens, 5 to 7 check settings first, 8 shows a message, 11 posts EventBean(12) and closes, and any other code does nothing. The adapter base now exposes these operations as setItems and setItemClickListener, so these calls have to be renamed.

I am keeping this to a rename at the call sites. I am not adding wrappers that keep the old names alive, because the same rename is going through the other activities, such as SearchMatchTeamActivity, BrandSignActivity and BrandTugOfWarActivity, and one consistent API is the point. The listener bodies and their generic types, MemberTaskListBean, TeamPointTaskListBean and TeamManageTaskListBean, stay exactly as they are. One thing I still need to check in the base class is whether setItems keeps a reference to the list it receives, as setData probably did, or copies it. If it copies, later changes to memberTasks and the other two lists followed by a notify would stop showing up on screen.

To test this, load the task screen and check that all three lists fill in after data arrives. Then tap items and confirm the click still reaches onItemClick with the right position and bean: code 1 starts sign-in, code 11 posts EventBean(12) and finishes, and an unknown code does nothing.